When a deep link such as zomato://chat?service_type=red opens the Gold membership chat, it opens a generic conversation filtered only on the "red" tag. The drawer and the membership pages open a different chat: the one for the user's country, titled Gold. Chat opened from a link should be the same country-specific Gold chat the app's own screens show, so support reaches the right team.

Today ZomatoApp.getRedConversationOptions builds its own ConversationOptions that filter by the tag "red" with an empty title. That is what the chat deep link uses for service_type=red. The drawer and the membership pages probably go through RedSupportChat.getConversationOptions, which picks the country's tag, for example red_uae, and sets the title to Gold. So the two entry points disagree. I could copy the country logic into ZomatoApp, but then two places would build the same options and drift apart again. Delegating to RedSupportChat.getConversationOptions keeps one source of truth. I should check that it can be called from the application context before any membership screen has loaded, and that the country it reads is set by then.

The test extends the existing ShellJobsTest flow, which already sets up a UAE user. It clears Hotline's shownOptions field, then routes zomato://chat?service_type=red through ZFragmentContainerActivity and waits for shownOptions to be set. It then asserts that the tags and title join to "[red_uae] Gold". That fixes both the country tag and the title, not just that some chat opened.